The settings module's Java sources refer to resources through per-type classes such as `R$string`, `R$id` and `R$layout`. Standard Android builds generate no such classes, so these files probably fail to compile. All references should use the normal generated `R` class instead.

In this fragment, `onCreateView` builds a bare TextView and sets its text from `R$string.cloud_strorage`, imported from `com.ai.addxsettings.R$string`. The `$` form names the binary name of a nested class. Java source has to refer to nested classes with a dot, so the import and the usage probably don't resolve against the `R` class the build generates. I'll import `com.ai.addxsettings.R` and write `R.string.cloud_strorage`. The resource name, including its odd spelling, stays as it is. I won't rename it, because the string key lives in resources that other code may use.

The same substitution has to happen across the module. AntiFlickerActivity and ChooseFirmwareActivity need it for `R$id` and `R$layout` as well, and other files should be searched for any `R$` leftovers. In AntiFlickerActivity the `ToastHelper.Toaster` qualifier also becomes plain `Toaster`, so its import still needs checking. The behavior doesn't change. A successful module compile is the real test. A simple check could also confirm that the fragment's view shows the cloud storage string.